The exit confirmation state in MrtdExitConfirmationState hardcodes ExitDialogCommand.Hide as the value it holds before the first saved flag is converted. That default should come from one named place next to the command types. Then it is documented, and anyone reading or changing the screen's state finds it in one spot.

Right now MrtdExitConfirmationState wraps the saved-state flow for "STATE_IS_SHOWING_EXIT_CONFIRMATION" in a StateFlowWrapper and shares it eagerly into coroutineScope via stateIn. ExitDialogCommand.Hide.INSTANCE is passed inline as the initial value. The behaviour is correct, but the default is buried in the constructor. The only thing explaining it is a local comment.

I'll add a small holder, MrtdDefaultProvider, beside ExitDialogCommand, with a @JvmField INSTANCE typed as ExitDialogCommand and set to ExitDialogCommand.Hide. Its KDoc will point back at MrtdExitConfirmationState. The @JvmField keeps the Java access a plain static field read, and the private constructor stops anyone instantiating the holder. I considered a Kotlin top-level constant, but the companion pattern matches how the Java side already reads INSTANCE.

The value itself stays Hide, so behaviour must not change. A test should check that, before any boolean is converted, state reports Hide.